The note operation helper's batch methods for deleting, moving and pinning chunks only accept a list declared as `List<Object>`. Callers that hold a typed list, such as a list of reminder items, cannot pass it directly. They either fail to compile or have to build an untyped copy first. That makes these operations awkward to use from activities and awkward to exercise in tests of the reminder features. These entry points should accept a list of any element type and still route to the personal or team path exactly as they do now.

Today `chunks_delete`, `chunks_move` and `chunks_top` on `NoteOperationHelper` take `List<Object>`. The first two clear a `team_id` equal to `FolderKeyUtils.user` to "". They then send the list unchanged to either `UserNoteOperationHelper` or `TeamNoteOperationHelper`, depending on whether the team id is null or empty. Java generics are invariant, so a `List<RemindChildBean>` is not a `List<Object>`. Code that builds typed lists of reminder items cannot call these methods without an unchecked cast or a manual copy.

I'll widen the three parameters to `List<?>`. The user and team helpers still take `List<Object>`, and I don't want to touch their signatures or everything that calls them. So at the delegation points in `chunks_delete` and `chunks_move` I'll pass `new ArrayList<>(chunks)`. The diamond infers `ArrayList<Object>` from the target type, and the copy constructor accepts any collection of a subtype. I could make the methods generic or change the downstream helpers instead, but copying at this facade keeps the change local and type-correct. The routing on `team_id` stays as it is.

There are side effects. The downstream helpers now get a fresh list, so anything they add to or remove from it no longer shows up in the caller's list. I should check whether any caller relied on that. A null list would now throw in the `ArrayList` constructor rather than being passed along, which is probably fine, though callers are worth a glance. For `chunks_top` I'm only widening the parameter here. I still need to check how its body hands `beanList` on, and whether that needs the same copy to compile.

A test should build a typed `List<RemindChildBean>` for a personal reminder note and call delete and move through `NoteOperationHelper`. It should then confirm the items are actually removed or moved in local storage, so the copy hasn't broken the behaviour.